Downloading tour assets to local storage leaks resources. Each asset copy leaves both the HTTP response body and the destination file stream open, and this adds up over a tour with many assets. Both should be released after every copy, including when the copy fails.

Right now `WriteAssetBodyToLocalPathFunc1` calls `IOUtils.copy` on `data.second.byteStream()` and passes it a stream from `FileUtils.openOutputStream(destinationFile)`, but nothing ever closes either one. The `ResponseBody` from okhttp keeps its connection and source held until it is closed. The `OutputStream` keeps a file handle open and may not have flushed everything to disk by the time the asset is emitted. The code says the asset is emitted only after the whole body has been copied, so a stream that isn't closed can work against that guarantee.

I'll put both the `ResponseBody` and the `OutputStream` in a single try-with-resources. That closes them in reverse order on success and also when an `IOException` is thrown, and the exception still goes on to onError as before. I prefer this to `IOUtils.closeQuietly` in a finally block because a failure while closing the output stream should count as an error and not be swallowed. The added `java.io.OutputStream` import is the only other change. A test should check that the body and the stream are both closed after a successful copy and after a copy that throws.